Click handlers across the dialogs, adapters and views are wired through member-style imports from the ViewHelper utility (setDebouncedClickListener and similar). Call sites should instead reference ViewHelper explicitly, so the codebase uses one consistent convention and it is clear where these helpers live.

FilterSelectDialog imports app.util2.ViewHelper.setDebouncedClickListener and calls it on closeImg as if it were a member of the view. That close handler reports null through onApplied and then dismisses the dialog. Several other files already import app.util2.ViewHelper itself and call ViewHelper.addTopDivider or ViewHelper.regularTypeface qualified. Some of them mix both styles, importing the object and the individual member. That split makes it unclear which convention to follow. Here the fix is small: import the ViewHelper object and call ViewHelper.setDebouncedClickListener(binding.closeImg) with the same lambda. The click behaviour does not change. Closing still sends onApplied(null) and then calls dialog.dismiss().

The same rewrite applies in the other dialogs, adapters and custom views. For ShopActiveOrderDialog, that includes hide and addTopDivider. I'll probably leave regularTypeface imported there, because it is a property. Each file then needs to compile with no leftover unused member imports. No test is needed beyond checking that the close button still dismisses the dialog and reports null.